In PersonalCenterPresenter, the check that decides whether the "more_service" or "help_center" menu entries need a login first is written in a hard-to-follow way. It needs to be rewritten so anyone can read which tags are gated. Behaviour must stay exactly the same.

Right now, when a menu item's tag is non-empty, the code sets a char c to 65535. It switches on key.hashCode() against two magic numbers, and on a matching equals() it sets c to 1 for "more_service" or 0 for "help_center". Then it tests c == 0 || c == 1. Only when that holds does it call needsLogin(), and if that returns true it calls goToLogin() and returns. The whole thing just means "the tag is one of these two strings", but a reader has to trace hash constants and sentinel values to see that.

I'll replace it with two plain equals() checks. Tags that happen to share a hash with either string are still rejected, just as the equals() calls did before, and the empty-tag guard stays. I'll trim the comment to say only what the gate does. A test should check that both tags route to goToLogin() when needsLogin() is true, and that some other tag never does.